In the team calendar screen, after the data refreshes, the list jumps to the wrong month instead of the one the user was looking at, because the group order and the stored index do not match. Separately, the activity keeps a static reference to itself after it is destroyed. Both should be fixed so the view returns to the correct month and the activity is not held after it closes.

After refreshing, the method that restores the scroll position calls notifyDataSetChanged on groupAdatper and then scrollToPositionWithOffset using beforeDateBean.getGroupIndex() directly. The user lands on the wrong group, so the adapter's order is probably the reverse of the order that index counts in. I map the index with calendars.size() - 1 - groupIndex. That works only if calendars holds exactly the groups the adapter shows. I still need to check that, and to check what happens when groupIndex is out of range, which would give a negative or out-of-bounds position. A test should refresh while looking at the first, a middle, and the last month, and confirm the same month stays on screen each time.

The static mContext points at the activity and is never cleared, so the activity stays alive after it closes. I clear it in onDestroy, but only when it still equals this. That way a newer instance that has already set the field keeps its own reference.